The listener overrides in the expiry chooser screen use placeholder parameter names such as p0, p1, p2, p3 and arg0. They tell a reader nothing about the arguments, so the empty TextWatcher and spinner callbacks are hard to follow. Rename them to the meaningful names the Android framework uses, matching the other payment and time-quantity screens.

In ChooseExpiryFragment the durationValueTextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. The two onNothingSelected overrides, one on durationUnitSpinner's listener and one further down, take arg0 and p0. Both text methods are empty, as is the later onNothingSelected, and the spinner one holds only a "do nothing" comment. Nothing is broken, but those names hide which integer is start, before, count or after. That matters most because the two text callbacks order their last arguments differently: count then after versus before then count.

I will use the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and parent for onNothingSelected. These are the same names I am applying in AddPaymentCardFragment and ChooseTimeQuantityFragment, so the screens stay consistent. Kotlin matches overrides by position, so renaming parameters does not change behaviour. The bodies do not read these parameters, so no other code needs updating. No new test is needed; the existing build and tests should pass unchanged.